The backup task that encrypts, uploads and registers a record backup is hard to follow and does not match the rest of the networking code. It still uses the old API client and parameter-building names. It also waits for the registration response with a hand-built blocking subscriber that tracks counts, upstream cancellation and missing values by hand. I want this task to use the same API client, signed-parameter helper and reactive types as the rest of the app, and to wait for the response in a plain, readable way. Its results must not change: "ok" on success, and a failure on a server error, an empty reply or an interrupt.

Right now the task gets `ApiClient`, starts the OSS clients and uploads the encrypted file through a separate `UploadCallback` object. That object receives the view model, a result holder, an error holder and the latch. After the latch releases, it builds a `TreeMap` with `MapSupport.createParams` and posts to the registerbackup endpoint, which returns a `ResponseSource`. Most of the method is then spent waiting on that source. It subscribes a `BlockingResultSubscriber`, skips the wait if the count is already zero, and on interrupt swaps `upstream` to `SubscriptionState.CANCELLED` before cancelling. It then rethrows any stored error through `ExceptionWrapper`, returns "ok" when a value arrived, and otherwise calls `ResultChecks.onMissingValue()`.

All of that is a hand-rolled blocking-first. I'll move the task onto `GeiliApi` and `MapSupport.signedMap`, which match what other callers use. For example, the OSS completion callback now reads its executor from `ExecutorHolder.executor`. I'll treat the wrapped response as an RxJava `Flowable` and call `blockingFirst()`. That one call covers every case the old code handled. It blocks until the first item arrives. It rethrows an upstream error, wrapping a checked one. It throws on an empty completion, so a server that returns nothing still fails the backup. On interrupt it cancels the upstream subscription and throws. The value itself isn't needed, so the method just returns "ok" afterwards. I prefer this to keeping the subscriber under new names, because that subscriber only exists to copy library behaviour, and the mark-cancelled-before-cancel ordering on interrupt is easy to get wrong by hand.

For the upload, I'll put the listener inline as an anonymous `GeiliApi.UploadListener`. On `onUploadSuccess` it stores `objectName` in `resultHolder[0]` and counts down. On `onUploadFailure` it stores an exception with the message "上传备份失败" in `errorHolder[0]` and counts down. `onProgress` does nothing. Counting down on both paths matters, because otherwise `latch.await()` would hang forever. The old `UploadCallback` was handed `vm`, so before I drop it I still need to check whether it posted progress or status to the view model. If it did, that behaviour should probably move into `onProgress`. The check of `errorHolder` and `resultHolder` after the wait stays as it is.

One edge to watch is the exception type that callers see. `ExceptionWrapper.wrap` and Rx's own wrapping may not produce the same types. Whatever catches this task's failure and reports it should probably be checked to confirm it still handles a RuntimeException wrapping the cause. Another is the empty reply. `blockingFirst` throws `NoSuchElementException`, while the old path went through `ResultChecks.onMissingValue()`, which probably threw something else.

Tests should pin down four things. A successful upload plus a non-empty registration reply returns "ok". An upload failure leaves `errorHolder` set, so the backup fails rather than hangs. A registration error propagates out of `call`. An empty completion also fails. If practical, a test should also interrupt the thread during the registration wait and check that the request is cancelled and an exception is thrown.